The compose screen host no longer compiles against its base screen. The base class now declares the top-margin setting as a function to override, not a property. The host still needs to turn the top margin off and keep showing the address remark screen with the shared refund state.

ComposeScreenHost extends CashierBaseScreen. It sets the top margin off by overriding isTopMarginRemoved as a property set to true. The base class is probably declaring it as an overridable function now, which breaks that override. So I am turning it into an overriding function that returns true. The behaviour stays the same: the host still asks for the margin to be removed. I am not adding a shim property, because the base class defines the contract and a stray property would just shadow it. Other subclasses of CashierBaseScreen probably need the same change, and I still need to check them.

While I am here, I am renaming the activity-scoped field from viewModel to refundViewModel. Content() passes it to addressRemark as viewModel = viewModel, which reads badly. The field is still obtained through activityViewModels, so fragments of the same activity keep sharing one RefundViewModel. routeKey and the back handler stay as they are. A test should check that isTopMarginRemoved() returns true for this host and that the screen still renders with the shared view model.